The app's metadata requests, both the per-package experience list and the app requirements file, always go to one fixed host written into the code. We want to be able to point them at another metadata host, for example a staging or test server, through a system property, without rebuilding. When the property is not set, the requests should keep going to today's addresses unchanged.

Today discoverNewExperiences builds its URL from COA_DISCOVER_URL_PREFIX plus "-", the package name and ".json". The requirements call passes COA_APP_REQUIREMENTS_URL straight to HttpUtils.executeGet. Both constants start with the same fixed metadata host, so a test or staging server can only be reached by editing the constants. The analytics side already reads its endpoint from a system property, dmo.analytics.host. I'll follow that and read scan.metadata.host. One small private helper takes a full URL and, when the property is set, replaces the fixed host prefix with the property's value. When the property is unset it returns the URL unchanged. I prefer this to splitting every constant into host and path, because the constants stay readable and each call site only needs a wrap.

For the discover URL I wrap the prefix before the package suffix is appended, so the suffix is never touched. The property value replaces the whole "https://metadata.example" prefix, scheme included, so it must carry its own scheme. A bare host would produce a broken URL, and the doc comment should say so. Tests should pin down three things: with no property both URLs are exactly as before, with the property set both calls use the new host and keep the path, and the package-name suffix comes out correctly.